The filter helpers that render previews, blurs and LUT thumbnails each create a native image handler and never free it. Memory and GL resources pile up as users browse filters. If any step throws, for example a bad config or a failed bitmap, the shared GL process lock is never released, and every later filter call hangs. The handler should be freed and the lock released on every path, including failures. Separately, overlay preset 17 points at a folder that differs from its siblings and should load from "light/" like the others.

Each static helper in FilterPresets follows the same pattern. It takes GlProcessLock, creates a CGEImageHandler and calls initWithBitmap, setFilterWithConfig and processFilters. Then it reads getResultBitmap, calls lock.release() and returns. This is true of the plain pass-through, the LUT apply at intensity 0.8, applyBlur, applyBlurLerp, and the loop that renders one bitmap per lutFilters entry. None of them ever calls handler.release(). The native side of each handler, probably its GL textures and framebuffer, lives on until something else reclaims it, and these helpers run often while the user scrolls through filters.

The lock problem is worse than the leak. lock.release() is a plain statement after the processing calls. If initWithBitmap, setFilterWithConfig, processFilters or getResultBitmap throws, the lock stays acquired and every later caller blocks in acquire(). Both problems have one cause: cleanup happens only on the success path.

My fix is to wrap everything after the handler is constructed in try/finally. The finally calls handler.release() and then lock.release(). Releasing the handler first, while the lock is still held, keeps GL teardown inside the same critical section as the GL work. Acquiring the lock and constructing the handler stay before the try. If acquire() itself fails there is nothing to undo, and a handler that was never built has nothing to free. I prefer finally over a catch that re-throws or returns null, because callers get the same exceptions they get now. The only change is that cleanup always runs. The return value is computed inside the try before the finally executes. So the comment saying the lock is released only after getResultBitmap still holds, and the multi-preset loop still gives up the lock only after the last result has been added.

There are edge cases to check. If initWithBitmap throws, release() runs on a handler that may be only half set up, so I need to confirm that CGEImageHandler.release() tolerates that. The bitmaps that getResultBitmap hands back must stay valid after the handler is released. They are probably fresh Java bitmaps, but this needs a look, because otherwise freeing the handler would break every result. In the loop case all results are collected before the release, so that is the case that most depends on this point.

The same missing release exists elsewhere. The AsyncTasks in the vintage filter activity build thumbnails with their own handler loops, and they need a handler.release() after the loop too. While I'm in this area, the image-loading code that opens InputStreams also needs tidying. It never closes them, and in one place it reads EXIF from a stream that has already been consumed. Those streams should be closed, and EXIF should be read from a fresh stream. In FilterPresets itself, one overlay entry reads "an/overlay_17.webp" while its neighbours all use the "light/" folder. That is clearly a typo. It should be "light/overlay_17.webp", or that preset loads nothing.

A test should pin three things. First, after a helper throws partway through, for example because processFilters fails or the config is rejected, the GlProcessLock can be acquired again, so the next call does not hang. Second, on both success and failure each helper releases its handler exactly once, and on success only after getResultBitmap. Third, the multi-preset helper returns one result per lutFilters entry, and each result stays usable after the call returns. A simple check over the overlay entries can assert that they all share the "light/" prefix, so the overlay_17 slip cannot come back.